The simple noun phrase chunker mishandles "X of Y" phrases. The rule that should skip cases like "one of the..." never looks at the word after "of", so its pronoun and determiner exclusions have no effect. Trailing determiners are also not reliably trimmed from finished phrases. Phrases should join or split correctly around "of", and no phrase should end in a determiner.

Right now `nextTok` is set to `listOfTerms.get(tokIndx)`, which is just the current token again. The bounds check in front of it is correct, but the wrong index is fetched. The skip condition also tests `tok[pos]` for PRP and DT, yet `tok` is already known to be "of", so those checks are pointless. It then requires that word to be neither a pronoun nor a non-"the" determiner before skipping, which is backwards. I'll read `tokIndx + 1` and change the rule to: skip when the token is "of" and the next token's POS contains PRP, or is DT and its text is not "the". So "of them" and "of those" skip, while "of the" does not. The null check still covers the last token.

Separately, the end-of-phrase cleanup checks `tok[pos]` for DT. That is the current loop token, not the last element of `tmp`. I'll look up `listOfTerms.get(tmp.get(tmp.size() - 1))` instead, so the check matches the token that actually gets removed. Tests should pin down "one of them", "one of the boys", "of" as the final token, and a phrase that ends in "the".